The shift-trade model classes, starting with MatchShiftTradeResponse, reference a set of types from a package called `unnamed`: CompositeDecoder, Descriptor, TypeMetadata, SerialDescriptorBuilder, StringResourceHolder and others. These are not the kotlinx.serialization API, so the models cannot be used with a real kotlinx.serialization format such as JSON. The models should be written against the actual kotlinx.serialization types while keeping their wire behaviour unchanged: the same element names and order, the same required fields, and the same error when a required field is missing. That lets the app encode and decode trade requests and responses through the standard library.

MatchShiftTradeResponse has three required elements: trade, violations and adminReviewViolations. The deserialization constructor checks `7 != (seenMask & 7)` and calls StringResourceHolder.statusApproved before `throw null`. The static childSerializers array leaves slot 0 null and fills slots 1 and 2 with ListSerializer instances over ShiftTradeMatchViolationSerializer.INSTANCE. The nested serializer implements a GeneratedSerializer from `unnamed`, builds its descriptor with SerialDescriptorBuilder, and exposes it as TypeMetadata. Names like statusApproved and TypeMetadata are unclear, but by their use they play fixed roles: a serial descriptor, a KSerializer, a plugin-generated descriptor, and the helper that throws when a field is missing.

None of these are library types, so nothing can pass these serializers to a real Encoder or Decoder. The fix is to map each placeholder onto its kotlinx.serialization counterpart. Encoding types come from kotlinx.serialization.encoding. Descriptor becomes KSerializer, TypeMetadata becomes SerialDescriptor, SerialDescriptorBuilder becomes PluginGeneratedSerialDescriptor, and the marker annotation becomes @Serializable. Intrinsics comes from kotlin.jvm.internal, and statusApproved becomes PluginExceptionsKt.throwMissingFieldException with the same seenMask, mask and descriptor arguments. For the list elements I use the internal ArrayListSerializer class rather than the ListSerializer builtin. The builtin is a Kotlin function, and the array initializer constructs serializers with `new`, which only works with a class. I keep the layout as it is: slot 0 stays null and childSerializers() fills it with ShiftTradeResponseSerializer.INSTANCE. The `throw null` after the missing-field call also stays. The library function always throws, but Java cannot see that, and the statement keeps construction from continuing past the check.

The library's GeneratedSerializer is a Kotlin interface, and typeParametersSerializers has a default body there. A Java class probably does not inherit that body, depending on how the library is compiled. So I add an override that delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this), rather than returning an empty array by hand; that keeps the default behaviour. The serializer-class marker annotation has no library equivalent, so I drop it. ListHasher is not serialization machinery, so it stays on its current import.

The same change is needed in every model that uses these types, not just this one. PossibleWorkShiftsForWeek needs IntSerializer in place of Int32Serializer and ArrayListSerializer for its daily list. MatchShiftTradeRequest needs StringSerializer and BuiltinSerializersKt, probably for the nullable receivingShiftId. PatchShiftTradeRequest also moves to BuiltinSerializersKt for its optional fields. StringFormatter stays where it is. Any remaining references to the old types elsewhere in the project still need a look, because the `unnamed` serialization types should not outlive this change.

There are a few edge cases. The KSerializer<Object>[] fields are generic arrays built from raw `new KSerializer[]`, so unchecked warnings are expected. The serialize and deserialize paths index the static array at 1 and 2, so its positions must keep matching the descriptor's addElement order. The descriptor name "com.daldario.cloud.models.MatchShiftTradeResponse" and the element count of 3 stay exactly as they are, so the serial form does not change.

Tests should round-trip a MatchShiftTradeResponse through a real JSON format, with populated violation lists. They should check that the descriptor lists "trade", "violations" and "adminReviewViolations" in that order, with none of them optional. Input missing any one field should raise the library's missing-field exception and not succeed with nulls. childSerializers() should return three non-null serializers. Similar checks belong on the other models: a missing id in PossibleWorkShiftsForWeek must fail rather than read as 0, and PatchShiftTradeRequest must accept input with only metadata present.